A VirtuosoEvent rebuilt from a Parcel loses its extra data. extraData comes back null, so anything stored there, such as the "virtuoso_sdata" value, is gone after the event passes through a parcel. Unparcelled events should carry the same extra data as the originals.

Right now writeToParcel deliberately skips extraData and assetRowId, and the Parcel constructor only calls readFromParcel. So an unparcelled event has extraData set to null. The accessor that reads "virtuoso_sdata" copes with that through a null check, but the value itself is lost. The event does carry stringDataValue through the parcel, and that string is probably the serialized form that extraData can be rebuilt from. So rather than changing the parcel format, I'll rebuild extraData after reading. Changing the format would mean keeping writeToParcel and readFromParcel in exact lockstep, with the risk that brings.

In the constructor I'll set extraData to a fresh HashMap before readFromParcel, then call restoreExtraData afterward. restoreExtraData is an existing helper that probably repopulates the map from stringDataValue. I still need to check how it handles a null or malformed stringDataValue. The comments that say extraData is null after unparcelling need updating too. assetRowId stays 0. A test should round-trip an event with "virtuoso_sdata" set and confirm the value survives. It should also check that an event with no string data comes back with an empty, non-null map.